The ranking settings test only checks that turning a column off and swapping two neighbours survives a restart. It does not check that turning a column on, or dragging an item across several positions, is saved, so regressions there would go unnoticed.

Today toggleAndDragAreSavedOnLeavingAndLastAfterARestart unchecks toggle(2) and moves row 1 to row 0. It then stores the ranking, relaunches, and expects "Sales" first with two configured columns. That only proves that removal and an adjacent swap persist. The opposite path, a column that becomes checked and is added to the saved list, goes untested, and so does a drag that spans more than one slot. I want the test to check toggle(3) and move row 0 to position 3. It should still assert that "Sales" heads the list after the restart and that there are now four configured columns. I infer that count from which columns start enabled, so I need to confirm the initial defaults in the setup before relying on it.

The new assertions pin both order and count, so a lost addition or a misplaced long drag fails. The javadoc above editedSettingsAreCopiesUntilSaved only repeats the method name, so I drop it. The library test's query value also changes to "1 &#", probably to check that reserved characters pass through unaltered.